In the gallery delete listener, a failed file deletion throws the exception by its fully qualified name, java.io.IOException. Every other type in the file is imported. Tidy this up so the file reads consistently, and keep the behaviour exactly as it is today.

When the user confirms a delete, the click handler builds a File from storageDir and item.name and calls delete(). If delete() returns false, it throws java.io.IOException with the message "Could not delete " plus the file. After that it builds a Uri with Uri.fromFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. All of this sits in a try block that catches Exception. The fully qualified name inside the throw is the odd one out, because File and the other types are imported at the top.

I'll add an import for java.io.IOException next to the java.io.File import and use the short name in the throw. I'm not switching to a different exception type, and I'm not reworking the catch(Exception) handling. Either would change how failures are reported, and this is only a readability cleanup. I should confirm that no other IOException in scope clashes with the new import. Behaviour stays the same, so existing delete-path tests should still pass. A test that forces delete() to fail should still see the same message handled by the catch.